The incoming-call handling in the calling service carries some needless clutter. It boxes the call status as an object even though it is only compared to a number, and it keeps a one-use local for the ringer-mode filter. This should be tidied without changing behaviour, so the call path reads more plainly.

In the snapshot listener of CallingServiceNew, the status from Firebase goes through Integer.parseInt and is then held in a boxed Integer. Its only use is the status != 1 check. Comparing a boxed value to an int literal unboxes it, so the logic is correct. Still, a primitive int says what is meant and drops a pointless boxing step. Equality on two boxed values would be a trap, and keeping it primitive avoids that pattern. A non-numeric value still makes parseInt throw, as the nearby comment warns, and status 1 still goes on to ring.

The IntentFilter for RINGER_MODE_CHANGED_ACTION is built into a local and used once in registerReceiver. Inlining it keeps the same filter and receiver. A test should confirm that status 1 still rings, other statuses return early, and ringer-mode changes still reach ringerReceiver.